The spawn command record's field names mislead anyone reading it. The short used to look up the target object is called a spawn id. The value added to the target's Y is called Z, while a field called Y goes to the spawner as something else entirely. A field called "unused" is in fact passed on to every spawn. The Spawner is also fetched and released through a bare 5. Please give these values names that say what they do, in line with the other command records being cleaned up. The 13-byte format, read order and spawn behaviour must not change.

In `run`, the record looks up a scene object by `spawnId` and takes component 5 as the `Spawner`. It reads the target's X into a local `baseX`, then calls `spawn` with X plus `spawnX`, Y plus `spawnZ`, and then `spawnY`, `spawnW`, `spawnUnused` and `spawnKind` unchanged. It releases component 5 and returns 1. The names come from a guess at a flat x/y/z layout, and that guess does not match the data. `spawnZ` is the Y offset. `spawnY` is the value passed as the spawned object. `spawnUnused` is used on every call. The comment about the (100, 40) example already has to translate between the names and what they mean.

I'll rename by role. `spawnId` becomes `targetId`, matching the lookup field in the tile and flag records. `spawnX` and `spawnZ` become `offsetX` and `offsetY`. `spawnY` becomes `objectId`. `spawnUnused` becomes `extra`, because I can't tell more than that it reaches `spawn`. `spawnW` and `spawnKind` keep their names, since I have nothing better for them. For the component id, I'll use a named Spawner constant on `GameSystem` in both the get and the release. That keeps the pair visibly tied to the same slot. It is better than a local constant here, because other records probably fetch components the same way. The `baseX` local only existed to hold one value, so I'll inline `target.getX()`. The call order is unchanged: component fetch, then the target reads, then spawn, then release. Adding a short offset to an int coordinate still happens as an int, so the shorts cannot overflow.

The `read` method must keep its exact order. That is three shorts, then the `spawnKind` byte, then three more shorts, 13 bytes in all. So only the names change there, and I'll update the comment to say the byte sits between `offsetY` and `objectId`. The null-dereference warning on `target` still holds, and the return value of 1 stays. I still need to check that `GameSystem` defines the constant with the value 5. I also need to search for any reflection or serializer code that refers to these fields by name.

A test should feed in 13 known bytes with a distinct value in each slot. It should then check that `spawn` gets target X plus `offsetX` and target Y plus `offsetY`, followed by `objectId`, `spawnW`, `extra` and `spawnKind`, in that order. It should also check that the spawner is fetched and released with the same id, and that `run` returns 1.